GET requests built by the OkHttp plugin put query parameter keys and values into the URL unescaped. A value containing "&", "=", spaces or non-ASCII text breaks the query string or gets misread by the server. Parameters should arrive at the server exactly as the caller gave them.

Right now spellGetParams walks the map in iteration order and appends key, "=", value, "&" directly into a StringBuilder. So {q=a&b} becomes "q=a&b", which the server reads as two parameters. Spaces, "#", "+" and multibyte characters cause similar trouble. The fix is to percent-encode each key and each value on its own with URLEncoder.encode using "utf-8". Only the separators this function writes itself stay literal. I also update the doc comment so it states the encoding and the q=a%26b example.

URLEncoder uses form encoding, so a space becomes "+" and not "%20". Servers normally decode that in a query, but I'll note it. Callers that already encode their values would now have them encoded twice, so the call sites probably need a check. The import for java.net.URLEncoder has to be in place. A test should check that {a=1, b=2} still yields "a=1&b=2", that {q=a&b} yields "q=a%26b", and that a non-ASCII value comes out as UTF-8 percent escapes.